The export-data code in DataReviewQuickFormService has small style issues that static analysis flags. One is a redundant extra pair of parentheses around a cast. Another is a single-parameter lambda whose parameter is wrapped in parentheses. The same cleanup is going on across the sibling form services. This file should match them so the warnings go away and the code reads consistently. Behaviour must not change.

In createExcelExportData, the form plugin's view is cast to IListView inside an extra, unneeded set of parentheses. The selected rows are then mapped to Long ids with a lambda written as (selectedRow) -> .... Both forms compile and behave correctly. They are only noise that style checkers report. The same pattern is being tidied in AdjustResolutionResultFormService, so this file should follow suit.

I'll write the cast plainly as (IListView) formPlugin.getView() and drop the parentheses around the lambda parameter. Nothing else changes. The stream still parses each primary key through its string form into a Long and collects into an Object array passed to IDataReviewDomainService.query with the same field list. No edge cases change, because the ids, their parsing and the query are identical. Existing export tests should still pass. A check that the export rows match the selected bills is enough to guard against accidental behavioural change.